The four ad-control flags in AppUtils have opaque names (appState, sessionState, loadState, stateValue) that say nothing about which ad each one switches off. The names should describe the banner, native ad, Audience banner and interstitial they control. Today anyone editing the ad logic or the server reply has to trace the code to know what each flag does.

Today MainActivity picks a banner from the launch count's parity. appState "0" forces 1, loadState "0" forces 0, and both "0" give 2, which shows no banner. For launch counts divisible by 5, sessionState and stateValue do the same for the native-versus-interstitial choice. ContextCallback copies the four flags from the version reply with optString, keeping the current value when a key is missing. I'm renaming the fields to bannerState, nativeAdState, audienceBannerState and interstitialState. The JSON keys read in ContextCallback change to match, so the server has to send the new key names. Otherwise the flags silently keep their defaults of "1".

The comments in MainActivity must follow the new names, and I'll check that the other places using these fields are updated. The tests only need the renames. The teardown in VersionCheckTest and AdsTest still resets all four flags to "1". VersionCheckTest still checks that the 0/1/0/1 values reach the renamed fields in order. AdsTest still checks that the flags override the parity.